The native image decoder leaks input streams. The stream opened to create the region decoder is never closed, and the size lookup only closes its stream when the image is valid. Separately, a single IOException during region decoding makes the whole decode return null. I/O hiccups should not lose the image, so decoding should fall back to the full decode and close every stream it opens.

Right now getRegionDecoder passes getInputStream() straight into BitmapRegionDecoder.newInstance and drops the reference. Nothing ever closes that stream. As far as I know, the region decoder works from its own copy of the data once it is created, so the stream can be closed right after newInstance returns. I'll hold it in a local and close it in a finally block, so it is also released if newInstance throws. In the size lookup, the close currently runs only in the valid-dimensions branch. An unreadable image, where either dimension is zero or negative, returns ImageSize.EMPTY with the stream still open. I'll move the close to just after BitmapUtils.getStreamSize so both branches release it. The FileNotFoundException path probably needs a look too, but getInputStream most likely never returned a stream there.

In the region-decode path, the IOException catch returns null and abandons the decode entirely. I want it to log and fall through to the full decode, the same way the generic Exception catch does. Unlike that catch, it should not set regionDecodeNotWorking, because an I/O failure is likely transient and region decoding may work on the next call. Tests should check three things. When region decoding throws an IOException, a bitmap still comes back from the full decode. regionDecodeNotWorking stays false after that failure. Streams are closed both after the region decoder is created and when a size lookup returns EMPTY.